KaasDeviceHandler does not build against KaasDeviceImpl. A few of its switch cases call helpers under names or owners that do not resolve. The handler should route to the existing KaasDeviceImpl logging and predicate helpers, so the device connection flow compiles and logs as intended.

KaasDeviceHandler is one class that serves as both a Predicate and a Consumer and picks its behaviour by case index. Case 10 of the consumer calls KaasDeviceImpl.logConnectionStateError, but the helper that logs a state Throwable in KaasDeviceImpl is logStateError. Case 0 of the consumer and case 0 of the predicate go through KaasDeviceImpl$1, a name whose purpose is unclear. The helpers they want, logDeviceType and isUnknownDeviceError, probably sit on KaasDeviceImpl itself, but I still need to confirm both are declared there.

I will point each call at the real helper rather than write lambdas at every call site, because that keeps the handler's index dispatch as it is. Those helpers are private static today. KaasDeviceImpl therefore has to make them package-private, and any of these helpers the handler reaches need the same. Tests should check that consumer case 10 routes to logStateError and that predicate case 0 gives isUnknownDeviceError's answer for a known unknown-device error and for an unrelated Throwable.